The swooping boss (monster 183 in the key room) dives faster and faster once the player is well below it, and its speed is not capped at its top speed. It should speed up toward the player, never go past 512, and keep diving smoothly.

In the swooping state, entity[5] is the boss's vertical speed. When the player is at least 40 pixels below the boss, the code calls Math.max(entity[5] + 64, 512). That makes 512 a floor, not a ceiling. The first frame jumps the speed straight to 512, and every frame after adds 64 with no upper limit. The slowing branch uses Math.max(entity[5] - 64, 0), which is correct there because 0 is a floor. So the fix is only to swap max for min in the accelerating branch. That gives a clamp of min(speed + 64, 512), which mirrors the slowing branch.

The test should enter the key room through its door and confirm that slot 8 of the first background entity is 183. It then puts the boss 120 pixels above the player, sets its speed and timer to zero, and puts it in state 2. Over 12 frames the speed must stay above 0 and at or below 512. With steps of 64, twelve frames are enough to hit the cap and stay on it.